The withdrawal screen is written against names that the reworked TaskRepository and its collaborators no longer provide: the old config getter, completion-listener registration, current-location lookup, and the old notification callback hooks. Until it is moved onto the new names, it does not build. The withdrawal flow should keep working as before: load the minimum amount, refresh balances, submit, and show the result.

The task layer has been consolidated into a single TaskRepository. It holds a MobileConfig, keeps a list of status listeners, and reports results on the main thread. WithdrawActivity still calls apiManager.getConfig(), TaskRepository.addCompletionListener, and LocationProvider.getLocation(), and it overrides onFinished and onNotification on NotificationCallback. Other screens such as UserProfileActivity and MainActivity already register through addStatusListener and read getLastLocation, so this screen has to follow the same contract. The minimum withdrawal amount now comes from getMobileConfig(). Balance refresh registers through addStatusListener. The submit call passes getLastLocation(). The callback overrides become onStart and onSuccess.

The behaviour should stay as it is. onStart stays empty, so the loading dialog is still dismissed only from the error path or from onSuccess, which then shows the notification. I'm updating the comment to say onSuccess instead of onNotification. One edge case is getLastLocation() returning null before any fix arrives. I'll probably need to check how requestWithdrawal handles a null location. The existing note that finish() doesn't stop onCreate still applies when apiManager is null. A test should check three things: that a successful withdrawal dismisses loading and shows the notification exactly once, that an error dismisses loading, and that the min amount read from MobileConfig is used in validation. I still need to check the remaining callers of the old names in the files not yet updated.